Sharing an account book that already holds many bills has no test coverage. After the user taps the share button and confirms, the app should show a data-packaging dialog while the book's data is synced to the server. Once the sync reports back, that dialog should close, the share dialog should appear, and the book's record should carry a group id. Nothing currently guards this path, so a regression could leave the user stuck on the packaging dialog or sharing a book that never got a group. We need a test that covers this flow from start to finish.

The existing tests in SharedBookTest run against a LocalBackend started inside a try/finally block. They register an account, set it as the active session through SessionTokenManager, and drive activities with Robolectric, using helpers such as tap, bill and waitFor. Opening a group book from the list is covered. Sharing a personal book that already has a lot of data is not, and that case goes through an asynchronous hop: a packaging dialog, a background sync service, and then the share dialog.

I want one test that follows the path a user takes. It registers a fresh account with its own phone number, so it cannot collide with the other tests. It creates a book named "家庭" through AddBookActivity, reads that book back with AccountStorage.queryForAccountName, and adds eleven bills through the existing bill helper. Eleven is meant to be enough bills to send the app down the packaging branch rather than straight to sharing. I still need to check the real threshold in the sharing code to confirm that eleven is past it. The test then opens AccountIntimateActivity with the book as its "object" extra, clicks intimate_btn, and confirms the prompt through dialog_ok2.

The difficult part is the service. Robolectric does not run a started service on its own, so after the packaging dialog appears I take the next started service intent from the application shadow and run it by hand with buildIntentService on SyncService, followed by create and startCommand. This is better than calling SyncClient directly, because it runs whatever intent the app actually sent and so also checks that the screen started the right service with the right extras. It does depend on that service being the next one started in this test. If an earlier step also starts a service, I will need to drain those first.

Timing is the main edge case. The packaging dialog and the later dismissal may both arrive through the looper or background threads, so I wait with waitFor for the latest dialog to be a DataPackageDialog instead of asserting right away. I keep a final reference to that dialog, because ShadowDialog.getLatestDialog changes once the share dialog opens, and then I wait for the saved dialog to stop showing. The imports for DataPackageDialog, ShareDialog, SyncService, TextUtils and assertFalse need to be added to the test file. No production code should have to change for this.

The test should lock down three outcomes. The packaging dialog is visible before the sync runs. It is dismissed after the sync reports back. The latest dialog is then a ShareDialog. On top of that, re-reading the book from AccountStorage must show a non-empty group_id on its record node, which proves the sync actually assigned the book to a group and did not just close the dialog. As in the other tests, the backend is stopped in the finally block.